The summary list shows wrong text once it scrolls. When Android hands a recycled row view back to the summary adapter, that view keeps the title and value of whatever row it showed before. It can also keep the wrong layout, because the first row's layout differs from the others. Every row should always show its own title and value in its correct layout, however the list is scrolled.

Right now getView inflates and binds only when convertView is null. Position 0 gets summary_adapter_view and every other row gets sumary_adapter_layout. The title and value text views are filled from the "title" and "value" keys inside that null branch. A non-null convertView comes back untouched, so a recycled row shows stale text. Since the adapter declares no view types, the ListView treats every view as interchangeable. A recycled row could therefore be the position-0 layout reused lower down, or the reverse.

I'll fix both. Overriding getViewTypeCount to return 2, and getItemViewType to separate position 0 from the rest, means any convertView I receive already has that position's layout. Then I move the findViewById and setText calls out of the null branch so binding happens on every call. I could instead drop convertView and always inflate, which is simpler, but that throws away recycling. The layout comment still holds: both layouts need summary_tv_load and summary_tv_title. A missing map key still shows as null text. The test should build a view for one row, pass it back as convertView for the next row, and check that summary_tv_load shows the next row's value.